In the result screen, chained analysis misbehaves. When a reply suggests the disease may belong to another syndrome and I confirm, the old rows stay visible until the new reply arrives. On the second follow-up prompt the old rows are never removed at all. That request also goes out with a doubled end marker, so the next diagnosis comes back wrong. Separately, tapping a row's introduction button while the server is unreachable leaves the user with no explanation. The screen should always show only the current analysis and report a missing server reply clearly, while keeping the list intact.

There are two places where a confirm button runs MyAsyncTask4 with smain. In the first, myArrayList is cleared right after execute, but mySimpleAdapter is never told. The ListView still shows the stale rows and is out of step with its data until the next notify. In the second, near the redia handling, nothing clears the list. That branch also builds smain as redia+smain+",#$". At that point smain already ends with the end marker, so the server gets the marker twice and probably misreads the extra symptoms.

My fix is to drop the extra ",#$" and prefix only redia. In both positive-button handlers I clear myArrayList and call notifyDataSetChanged immediately. Clearing after execute is still safe, because onPostExecute runs later on the UI thread, after the click handler returns. I notify right away rather than waiting for the task, because the list is bound to this adapter now and should show an empty state while the request runs.

For MyAsyncTask3, onPostExecute goes straight to result.indexOf("d")==2 with no failure case. On a failed request the progress dialog probably stays up, or the code falls through with nothing useful. I'll check for the "exception" result first. In that case I dismiss progressDialog, show a "服务器未响应，请检查网络" alert with a plain 确定 button, and return without starting any intent or touching the list. The check compares with ==, so it only works if doInBackground returns that same literal; I need to confirm that.

The tests should cover three things. A chained diagnosis should show the second reply's rows in the expected order. A follow-up prompt should replace the rows instead of appending to them. After the server is stopped, an introduce click should start no intent, dismiss the spinner, show that alert title, and leave the activity running after OK.